The place detail screen and the places list each format the distance to a place separately. Both carry their own copy of the miles/kilometres choice and the metres conversion. Any fix to rounding, units or separators has to be made twice, and the two screens can drift apart. The distance shown on a place's detail screen should always match the list for the same unit setting.

PlaceFragment computes the distance with Location.distanceBetween into a float array. It reads PREFERENCE_DISTANCE_TYPE with "mi" as the default. If the unit is "mi" it formats distance[0] times 0.00062137 to two decimals with " mi". Otherwise it divides by 1000 and appends " km". PlacesListAdapter's getView carries the same branch, and there the constant is documented as miles per metre, with the note that String.format follows the default locale. Nothing ties the two copies together, so a change to the wording or precision in one place would quietly miss the other.

I'll move the formatting into a public static method on PlacesListAdapter that takes the unit string and a float in metres. The adapter and the fragment will both call it. Keeping it static means the fragment doesn't need an adapter instance, and keeping the current behaviour means any unit other than "mi" still falls through to kilometres. The fragment keeps adding its own "~ " prefix, and so does the adapter. That needs a new import in the fragment.

A test should check that 8047 metres with "mi" gives 5.00 mi, and that 1000 metres with "km" or any other unit gives 1.00 km, running under a fixed locale so the decimal separator is predictable.